The estimate test reaches its screens through back doors rather than the way a user does. It opens Lily's page by building UserHomeActivity directly from an intent, loads the current user into UserEntity.instance by hand, and shows MyEstimateDialog on a bare host activity. As a result, it never checks that a user can reach these screens in the real app. The test should get to Lily's page by tapping her in Home's list after normal start-up. It should then see Lily's own scores by opening them from the "me" tab, so the whole user path is covered.

At the moment the test signs up Lily and Tom. It then uses launchIntent to catch the intent that UserHomeActivity.startActivity builds and passes it to Robolectric.buildActivity. After rating, it signs in as Lily, sets UserEntity.instance from Api.instance.myInfo() itself, and shows MyEstimateDialog.newInstance on a plain FragmentActivity under the tag "estimate-dialog". That skips start-up, Home, and the button that opens the dialog in the app. So if the dialog tag, the button wiring or the way start-up fills UserEntity broke, this test would still pass.

The shared helpers are moving to user-driven navigation in the same step. launchIntent goes away, and userPage(name) now runs quietStart, launches Home, waits for the named row in the UserListFragment tagged "f0", taps it and returns the started activity. Because launchIntent no longer exists, I have to switch the test to userPage("Lily"). That means I no longer need the lily variable, only the member call that creates her. The like, wechat-unlock and report/block tests use userPage the same way, so this test should match them.

For the second half I use quietStart() to bring up the app as Lily, then take the "me" fragment from meTab() and click bindingView.btnMineScore. The dialog then lives in the fragment's childFragmentManager, not in an activity's supportFragmentManager. The lookup has to use that manager while keeping the same "estimate-dialog" tag. I should check that the tag the "me" fragment uses really is "estimate-dialog", or the wait will time out. I also need to confirm that quietStart leaves UserEntity.instance set, since I no longer set it by hand.

The assertions stay the same: under Lily's own view, the row "有趣" must show 2 stars and "耐心" must show 5. That ties what Tom gave in the rating dialog to the names Lily sees. I keep waiting until the "耐心" row appears before reading the bars, because the dialog loads its data asynchronously. The imports for Api, UserEntity, FragmentActivity, MyEstimateDialog, UserHomeActivity and Robolectric can go, and meTab and quietStart come in.